The device-admin receiver and the app-upgrade receiver live in classes with a dollar sign in their names, apparently meant to be MainActivity's receivers. Code and tests have to refer to them by that awkward name, for example MainActivity$DeviceAdminSampleReceiver.class, which reads like a nested class but is not one.

I want both receivers to be real nested classes of MainActivity, written as MainActivity.DeviceAdminSampleReceiver in Java. Their behaviour must stay the same. The system should still find them under the same component names, so admin activation, boot start and restart after upgrade keep working.

Right now MainActivity builds its admin ComponentName from MainActivity$DeviceAdminSampleReceiver.class. It does this in two places: in the setup code that asks for admin rights when isAdminActive is false, and in uninstallApp, which calls removeActiveAdmin before stopping monitoring. The test helpers do the same. Host.grantAdmin uses that class for setActiveAdmin, and DrawerTest uses it to assert the admin is gone after uninstall. The dollar-named class works, but it is unclear why it is a separate class rather than nested. Referring to it in Java is clumsy and easy to get wrong.

My plan is to move both receivers into MainActivity as public static nested classes. The first is DeviceAdminSampleReceiver, extending DeviceAdminReceiver. The second is OnUpgradeBroadcastReceiver, extending BroadcastReceiver. A static nested class named DeviceAdminSampleReceiver compiles to the binary name MainActivity$DeviceAdminSampleReceiver. Any manifest entry or ComponentName string using that form probably keeps resolving without edits, though I still need to check the manifest. Renaming to a plain top-level class would break that binary name, so I'm not doing it. The two dollar-named classes have to go, or they would clash with the nested classes' binary names. Those deletions are probably in files outside MainActivity.

The nested admin receiver keeps the existing behaviour. onEnabled and onDisabled show a short Toast using admin_receiver_status_enabled and admin_receiver_status_disabled. onReceive calls super first and then handles two actions. On ACTION_BOOT_COMPLETED it reads START_ON_BOOT, defaulting to true, and starts Servicio if that is set. On ACTION_PASSWORD_CHANGED it logs and flips LOCK_CHANGED with commit(). The flip matters: LOCK_CHANGED is a toggle, not a flag set to true, so whatever reads it probably watches for changes. The upgrade receiver only logs and starts Servicio. The class needs a new import for DeviceAdminReceiver. Toast, Log, PreferenceManager and SharedPreferences are presumably already imported, but I should confirm.

In MainActivity, both ComponentName constructions switch to DeviceAdminSampleReceiver.class. In the tests, Host and DrawerTest switch to MainActivity.DeviceAdminSampleReceiver.class. Because the binary name is unchanged, an admin that was active under the old component should still count as active after the move. That matters for devices that upgrade in place.

Tests should pin down four things. grantAdmin followed by isAdminActive on the nested component should return true. The uninstall path in DrawerTest should still leave the admin inactive, stop the service, and fire ACTION_DELETE. It would also help to check that the component's class name string is still MainActivity$DeviceAdminSampleReceiver. Receiver-level tests could cover boot with START_ON_BOOT unset, which should start the service, and with it false, which should not. They could also check that two password-change broadcasts return LOCK_CHANGED to its original value.